The camera-related tests have grown small inconsistencies. BelritraTest fully qualifies java.util.Arrays at its call site instead of importing it. SbCameraPreviewTest duplicates the camera-info setup and keeps a one-use accessor helper. Tidy these so the tests read consistently and share setup without changing behaviour.

In BelritraTest, the frame buffer is filled white with a fully qualified java.util.Arrays.fill call, while every other dependency comes in through imports. I'll import java.util.Arrays and call Arrays.fill directly. This is cosmetic: the buffer is still size.width * size.height * 3 / 2 bytes, filled with 0xFF before the bars are drawn.

SbCameraPreviewTest's onlyCamera builds a Camera.CameraInfo by hand and registers it with ShadowCamera. SbDevicePropertiesTest.addCamera already does exactly that, but it is package-private and the two classes live in different packages. So I'll make addCamera public and have onlyCamera call it after clearCameraInfo. I'll also inline cameraOf, which wraps a single ReflectionHelpers.getField on "mCamera", at its one call site. I should check nothing else uses cameraOf before deleting it. The existing tests should pass unchanged; that is all a test needs to confirm.